The test sources in the analytics and mobile-ads modules use wildcard imports, both plain and static: TestSupport.*, Assert.*, java.util.*, com.adjust.sdk.*, org.junit.*. That makes it hard to see what each test depends on and risks name clashes as these packages grow. I want every test file to import exactly what it uses, with no change in behaviour.

In this Adjust-related test, the header pulls in everything from TestSupport, org.junit.Assert, com.adjust.sdk, java.util and org.junit. This compiles today, but a reader can't tell which helpers or SDK types are used. A new name added to any of those packages could also clash with a name from another wildcard. I am replacing each wildcard with the names the file actually references. From TestSupport that is idle, logs and records. From Assert it is assertEquals, assertFalse and assertTrue. The Adjust names are ActivityKind, ActivityPackage, Adjust, AdjustAttribution, AdjustConfig, AdjustFactory, IActivityHandler, IPackageHandler and OnAttributionChangedListener. From java.util it is ArrayList, Arrays, Collections, List and Map. From JUnit it is After, Before and Test. I am also adding blank lines between import groups to match the other files I'm touching.

The same cleanup goes across the sibling tests and Recorder. In one file that means dropping an unused android.content.Context import. The risk is leaving out a name the body still uses. The compiler catches that right away, so a clean test compile is the check. There are no new tests, and every existing test should pass unchanged.